Paged list screens add each next page to their adapter through a raw `(Collection)` cast on `getRecords()`. This hides the element type, causes unchecked warnings, and would let a mismatched list compile unnoticed. The pages should be appended with their proper generic type, and the unused import should go.

In `PageHomeUserOptional`, both paging callbacks call `setNewData(page.getRecords())` on refresh. When not refreshing and `size > 0`, they call `adapter.addData((Collection) page.getRecords())`. The raw cast probably dates from a time when the record type and the adapter's item type did not line up under generics. It turns the call into an unchecked one. `setNewData` already takes the same records uncast, so `addData` should accept them as typed too. I drop the cast in both places and remove the `java.util.Collection` import, which then has no other use.

The same pattern appears across many other paged fragments and activities, so I make the same edit in each. The real check is the compiler. If an adapter's generic parameter does not match a page's record type, that file will stop compiling, and it will need a typed fix rather than the cast back. Behaviour should not change: the refresh branch, the `size > 0` guard and the `loadMoreEnd` check against `pager.c()` stay as they are. A test should confirm that a non-refresh page appends its records after the existing ones.